The calendar's day-cell type is referred to everywhere by the name `SclCalendarActivity$Item`, with a dollar sign, and imported by that name in the helper classes, views, listeners and tests. That name is odd and hard to work with. The type should be reachable in ordinary Java form as a member of the calendar activity, written `SclCalendarActivity.Item`, and every user of it should refer to it that way. Behaviour must not change: parcelling, equality, hashing, labels, disabled-day rules and notes should all work as they do now.

Right now the activity's static fields (`selectedItems`, `monthItems`), the local check-in and check-out items built in `onCreate`, and the helpers `isSameDay` and `hasSameDate` all use the type `SclCalendarActivity$Item`. Outside the activity, `ItemCreator`, `CalendarHelper`, `MonthView`, `MonthCallback`, `MonthSelectListener`, `ScrollRunnable` and the activity test import that name and use it in signatures, casts and generics. A dollar-sign name in source is unclear. Anyone reading `MonthCallback.onDaySelected` or `CalendarHelper.buildMonth` cannot see that the type belongs to the activity, and it fights the usual way of naming a member type.

The fix I want is to declare the type inside `SclCalendarActivity` as a `public static class Item implements Parcelable`. Inside the activity every use then becomes plain `Item`, and outside it becomes `SclCalendarActivity.Item`, which needs only the activity import. Files that imported both the activity and the `$Item` name drop the second import. Files that imported only `$Item` switch to importing the activity. The separate definition that exists now probably has to go so there are not two competing types. I still need to check which file holds it and whether anything else, such as proguard or manifest entries, names it.

I could instead keep a top-level class and just give it a cleaner name. But `isSameDay`, the month lists and the selection state all live in the activity, and callers already reach them through static accessors on it. Nesting keeps the type next to the state that uses it. It also stays `static`, so items do not capture an activity instance, which matters because they sit in static lists and pass through parcels.

The body has to move over unchanged, and a few details are easy to break. The `Parcel` constructor reads year, month, day, weekFlag and then timestamp as a long, in the same order `writeToParcel` writes them. Layout fields, `label`, `note` and the state flags are not parcelled. `equals` compares only year, month and day, and `hashCode` is 37 plus 17 times each of those, so the two stay consistent. `isSameDay`, by contrast, compares timestamps, so two items on the same date with different times are equal but not "the same day". I keep both rules as they are. `CREATOR` must stay `public static final` with that exact name, pointing at `ItemCreator`, which now builds and sizes arrays of `SclCalendarActivity.Item`. The activity imports `ItemCreator` and `ItemCreator` refers back to the activity. Java allows that cycle.

`updateLabel` sets `enabled` false, sets `label` to the day number, and switches to "今天" with `enabled` false for today's cell, otherwise true. `updateDisabled` marks a day disabled when the filter's check-in, in seconds, is after the day's midnight, when the day is before today, or when it is more than 59 whole days ahead. `setNote` stores an empty string for null or empty input and derives `hasNote` from that. These all carry over as they are. While I am here I also rename the `paramSclCalendarActivity` parameter of `confirmActivity` and `cancelActivity` to `activity`, which changes no behaviour.

A test should write an item to a `Parcel` and read it back through `CREATOR`. It should check that year, month, day, weekFlag and timestamp survive, and that fields like `label` come back at their defaults. It should also check that two items with the same date but different timestamps are `equals` with matching `hashCode`, yet not `isSameDay`. The existing touch test in `SclCalendarActivityTest` needs its casts updated to `SclCalendarActivity.Item`. It should keep passing, which confirms that `MonthView` hit-testing through `bounds` still reaches the selection listener.